On the pay-bill service list screen, moving on to the next screen loses the "service_menu" arguments. This breaks the list when the user comes back and it has to be rebuilt. Coming back can also show each entry twice. The commission rate map is sometimes not ready when the next screen starts. The flow should keep earlier arguments, rebuild a clean list, and have rate data in place before navigating.

Right now setupFragmentArgument creates a fresh Bundle, sets IS_CP_LIST_NEXT, and calls setArguments. That replaces whatever was there, including "service_menu", which bindListData reads with getArguments().getSerializable. When the fragment comes back and binds again, that read probably gets nothing. My fix is to reuse getArguments() when it is not null and only fall back to a new Bundle when it is. Then the flag is added next to the existing keys. I also need to update the comment that says the arguments are replaced. bindListData also appends to initList and cpServices without clearing them first. A second bind therefore probably duplicates every entry, so I clear both lists at the start.

In the rate observer, commissionRateViewModel.rateMapByService is assigned only after goToNextScreen. If the next screen reads it while starting, it may find nothing. I move the assignment before buildDisplayRate and navigation. Tests should check that "service_menu" survives setupFragmentArgument and that IS_CP_LIST_NEXT is true only for "2". They should also check that binding twice does not duplicate entries and that the rate map is set before navigation.